The recommended live list fragment calls most framework and library methods through short names whose meaning is unclear, such as `g`, `z`, `m`, `h`, `u` and `v`. Several calls to project classes also use names that no longer match what the adapter, view model, tracker and countdown helper expose. The screen cannot be read or checked, and it probably does not build against those classes. I want every call to use the proper named method, with no change in behaviour: paging, refresh, auto play, exposure tracking, banner pause and resume, and the countdown should all work as they do now.

Today the fragment reads like a puzzle. The adapter alone is called through `a` six different ways: item click, long click, `setNewData`-style replacement, the load-more view, the load-more listener, and appending a collection. Only the argument shape tells these apart, so a long-click lambda that returns a value is the only clue that it is not the click handler. The same is true of `refreshLayout.m()`, `h()` and `b(false)`, `layoutManager.u()` and `w()`, `recyclerView.e(0)`, `fragment.g(bundle)` and `z()`. With names like these I cannot tell whether the code refreshes, finishes, scrolls or disables anything without tracing every call.

The project classes have the opposite problem. The fragment calls `adapter.setOnItemExposureListener`, `adapter.resume()`/`pause()`, `viewModel.onFirstPageLoaded()`, `YppTracker.trackElementEvent` and `HomeCountDownHelper.INSTANCE.stop()`. The names those classes use now are probably `setExposeListener`, `resumeBanner`/`pauseBanner`, `endDrawMonitor`, `trackPage` and `clearCountDownListener`, so the fragment likely fails to compile against them. I still need to check that `trackPage` records the same element and page ids with the `topCategory_id` parameter. The sibling dialogs and `TopListDailyFragment` are moving the same way: `setArguments`, `requireArguments`, `getChildFragmentManager`, `bindToRecyclerView`, and live-data getters such as `getDayTopLiveData`.

I could add short-name aliases to the adapter and view model so the fragment stays untouched. That keeps the unreadable calls, though, and works against the rest of the module. So I will do a one-to-one mapping to the public API, based on what each call does in context. `getContext()` replaces `z()`. The refresh layout uses `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener`. The adapter uses `bindToRecyclerView`, `getItemViewType`, `getData`, `getItem`, `setPreLoadNumber(10)`, `setLoadMoreView`, `setOnLoadMoreListener(..., recyclerView)`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(false)` and `setEnableLoadMore(false)`. The view side uses `scrollToPosition(0)` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Every argument stays exactly as it is.

The edge cases I must not disturb are the ones the comments already describe. `getItem` has to keep returning null for positions that hold nothing, so the null checks in exposure tracking and in the visible-range loop still matter. That loop's bounds stay inclusive. `getData().get(position)` in the click handlers keeps its null check. `updateLoadState` still calls `loadMoreComplete` first and calls `loadMoreEnd(false)` only when `viewModel.endReached` is set. When `hasMore` is false, the empty state appears only if `getData()` is empty, and in that case load-more is turned off. `refreshIfIdle` must still skip `autoRefresh` while the state is `RefreshState.Refreshing`. I also have to keep two similarly named calls apart: `setEnableLoadMore(false)` on the refresh layout and `setEnableLoadMore(false)` on the adapter sit on different objects and must stay that way.

Beyond this file, the adapter, the view model, the tracker and `HomeCountDownHelper` probably need to expose the names I call. I should check that `resumeBanner`, `pauseBanner` and `clearCountDownListener` do what `resume`, `pause` and `stop` did. In particular, onPause must still stop the countdown that onResume starts through `startCountDown`.

A test should pin down the following:
- The span lookup gives type 101 one column and everything else two.
- The first page replaces the data, finishes the refresh and posts the auto-play runnable after 500 ms.
- A null appended page adds nothing but still updates the load state.
- The load-more end is applied on whichever page sets `endReached`.
- A countdown tick or resume during an active refresh does not start a second one.
- Pausing removes the auto-play runnable and stops the banner.